A remote saved at the end of the DIY wizard is not marked as user-made, so nothing can tell it apart from a library or downloaded remote. When the last step saves a DIY remote, it should carry a DIY source type, so the library and sync can treat it correctly.

In finishDiy, DiyStepFourActivity fills diyRemote with its resolution and app version. It sets uploaded to false and adds the note and machine, then hands it to RemoteDataHelper.process. It never sets the control source type. The remote entity probably defaults that field to something other than DIY, or leaves it empty. Any code that branches on where a remote came from then sees a hand-made remote as a regular one. That code probably includes the library's delete path and any upload or sync logic, and still needs a look.

The simplest fix is to set it where the other DIY-specific fields are already set. Right after setting uploaded to false, I call setCtr_source_type with CtrSourceType.diy.getValue(). I prefer this over guessing the source later inside RemoteDataHelper.process. That method also probably handles non-DIY remotes, and this activity knows for certain what it is saving. The reworked DiyStepOneActivityTest walks the wizard through learning keys with the USB dongle and saving at step four. It should check that the saved remote carries the DIY source type and that the library can then delete it.